The general settings screen reacts to almost nothing it listens for. When the app asks for a runtime permission from here, the answer is thrown away. Data refresh events and changes to the signed-in account are collected but do nothing, so the progress dialog and account-dependent items never update. The continuous-keyboard switch calls the view model directly, unlike the screen's other actions. The screen should act on a permission grant or denial, on refresh events and on account changes. The keyboard toggle should be handled the same way as the rest, so the settings stay in sync with what the user has done.

Right now `activityLauncher` is registered with `StartActivityForResult` and an empty callback, and its comment says results are ignored. `onViewCreated` collects `dbViewModel.saveNumflow` and `mainViewModel().currentAccount` into empty lambdas. The `cisContinuousKeyboard` switch goes straight to `dbViewModel.switchView(isChecked)`. So the fragment subscribes to things and then ignores them. The launcher is also the wrong contract for a permission request: it should use `RequestPermission`, which hands back a Boolean that can actually be acted on.

The screen already sends its actions through `GeneralSettingClickCallback(this, n)`, a per-case handler. So I route these through it as well rather than writing new inline lambdas. The permission result goes to case 16 and the keyboard switch to case 15. Account changes go to case 19. The refresh stream becomes `dbViewModel.refreshEvents` instead of `saveNumflow`, dispatched to case 18, which is the case that shows the progress dialog while data is cleared. The other view model probably has to expose `refreshEvents`, and that needs checking. Keeping every behaviour in one handler keeps the fragment thin and avoids two places deciding what a toggle does.

Case 18 needs the progress dialog. That dialog lives in the `authClient` lateinit, which is built in `onViewCreated`. A flow emission could arrive before it exists, so I expose it as a nullable `loadingDialog`. It returns `authClient` only when `::authClient.isInitialized` and null otherwise. The handler then never reads an uninitialised field. Tests should pin four things. A granted permission and a denied one each reach case 16 with the right Boolean. A refresh event before the dialog exists does not crash. An account emission reaches case 19. Flipping the keyboard switch still ends up changing the keyboard mode.